The networking layer's request and callback types have opaque short names: a GET request is `c_2`, a POST request is `d_2`, the callback base is `a_2`, and the methods are `a` and `b`. Each call site reads as `new c_2(this).a(req).a(cb)`. Nobody can tell which HTTP method is used, which call binds the API and which fires the request, or which override handles success and which handles the end of a call. Comments already have to explain what `b` means.

I want these types and methods to have descriptive names across the app, with no change in behaviour.

In this activity every network call follows the same pattern. It constructs `c_2` or `d_2` with the activity, passes a request object to `a`, and then passes a callback to a second `a`. The order-detail, goods-status and equipment-query calls go through `c_2`. The close-order and make-order calls go through `d_2`. Judging by what the requests do, these are probably GET and POST respectively. The inline callback for making an order subclasses `b.h.c.h.a_2`. It overrides `a(BaseResponse)` for success, where it sets status 2 and reschedules the timers. It also overrides `b(Call)`, which only delegates to super.

The problem is readability, not behaviour. Both the binding call and the sending call are named `a`, so the reader has to infer from the argument type which is which. Elsewhere, comments such as "CartDeleteCallback.b clears this loading state" exist only because the names say nothing.

I will rename at the library level: the GET type, the POST type, the shared base request, the callback base and the listener interface. The methods become `api`, `request`, `onSucceed` and `onEnd`. I considered thin wrapper classes with readable names that forward to the existing ones, and left that aside. Java has no type aliases, so wrappers would leave two parallel vocabularies, and the anonymous callbacks would still have to override `a` and `b`. A straight rename keeps one set of names. Because every override carries `@Override`, the compiler will flag any override I miss instead of letting it silently stop being called.

The rename has to reach every caller at once, or the build breaks. Beyond this activity, that covers the cart screen, the custom-taste list, the self-help order detail screen and the office coffee screen. It also covers code that reaches into the callback's listener field, which `MyCustomTasteActivity` reads as `i_2` and which becomes `mListener`. It covers code that uses the generic base request type in declarations, and comments that name the old methods. The named callback classes passed in here also override these methods and need the same rename: `CoffeeMakeCallback`, `CoffeeMakeBackCallback`, `CoffeeMakeStartCallback` and `CoffeeMakeCheckCallback`. I still need to check each of them.

The main risk is a callback whose end handler does cleanup, such as dismissing a dialog or hiding loading. If its override were dropped, a screen could get stuck. So verification should first confirm the project compiles with every former override still marked `@Override`. It should then confirm that each screen still sends the same method to the same endpoint. Finally, it should confirm that success still runs the former success body and that the end handler still runs and clears loading state when a request fails.